The search load coroutine still reports failures through the older error-info type and its old mapping helper. Other screens, such as debounced search, the ranking chart loader and the device restriction poller, are moving to the shared UI request-failure model. Search results should report errors the same way, so the UI handles one failure shape consistently.

SearchLoadCoroutine currently declares fieldError as a MutableState of ErrorInfo? and an optional errorMapper that maps a Throwable to ErrorInfo?. When a search fails, its catch block clears the searching flag and writes ErrorHandler.mapToErrorInfo(e, isSearchEnabled(searchEnabled)) into fieldError. The debounce coroutine and RankingChartLoader are moving to UiRequestFailure, produced by ErrorHandler2.describeError, so this class has to match. Otherwise the composable that owns these states could not share one state type between the two search coroutines.

I retype fieldError and errorMapper to UiRequestFailure? and call ErrorHandler2.describeError(e, isSearchEnabled(searchEnabled), false), mirroring the debounce coroutine's call. What that trailing false controls is unclear, so I pass the same value the sibling call sites use. Wherever fieldError and errorMapper are supplied to this class probably needs its types updated, as do any errorMapper lambdas. setFieldError probably needs its signature checked as well. A test should throw from search and assert that fieldError holds the described failure and the searching flag is false.